The main view model's login result handler does not build, because it uses the Kotlin lambda and function types without importing them. It should compile and present itself as a proper one-argument callback returning Kotlin's Unit, so the view model's login flow works again.

LoginResultHandler extends Lambda and implements Function1, but the file imports neither type, and both are used raw. Its invoke takes an Object, casts it to LoginResponBean and returns Object. With nothing imported from the kotlin packages, the compiler cannot resolve these names, so the class fails before any login logic runs. I import Unit, Function1 and Lambda and give them type arguments: Lambda<Unit> and Function1<Object, Unit>. I keep the input as Object rather than narrowing it to LoginResponBean, because the body already casts and callers probably pass it through an untyped path.

invoke's return type narrows to Unit. That means each return in the body now has to produce Unit, presumably Unit.INSTANCE, and I need to check the rest of the method for that. The constructor's super call also still needs a look to confirm it passes arity 1. The login handling itself stays as it is. A test should build the handler with a MainVM, invoke it with a LoginResponBean, and assert that it returns Unit.